When a door is paired with pets, the pet list on the assign-pet screen lists the stored pets but does not show which ones are already paired to the door. The screen should list every stored pet and mark the door's current pets as paired, so the user can see the existing pairing before picking one pet. The fragment also has to keep compiling against the renamed product refresh call, the renamed pet-editor intent factory and the pet adapter's new constructor parameters. Selection must stay single-choice.

Today AssignPetFragment observes petViewModel.pets. On every emission the observer clears and refills petsList and displayPets, then calls refreshPetList(emptyList(), true). Nothing in that path fills pairedPets from the door's own pet list, so the adapter never learns which pets the door already has. The door's pets arrive separately as the ids that refreshPet loads. I want one entry point that takes both pieces, the door's pets and all stored pets, and rebuilds the three lists together. Then paired state always matches the list being shown.

I'll add onPetsResponseReceived(productPets, allPets). It lists every stored pet in petsList and displayPets and puts the door's pets into pairedPets. An observer elsewhere, which the new property's doc calls ViewModelObserverLambda of kind 2, probably calls it. That observer also needs the stored pets' LiveData, so the fragment exposes it as a public nullable LiveData<*>. The property's name, viewModelFactory, is unclear for what it holds, and I'll document what it carries. I considered extending the existing petViewModel.pets observer instead. That observer only ever sees the stored pets, though, not the door's pet list. A method that receives both inputs keeps the pairing rule in one place.

The inputs are loosely typed, so the method has to be defensive. allPets may be null, which I treat as an empty list. It may also contain non-pet entries, so I keep only the PsModelPet instances. productPets may hold pet ids or whole pet objects, so a pet counts as paired if the list contains either its petId or the pet itself. After rebuilding, I call refreshPetList(emptyList(), true), the same way the existing observer does, so both paths end in the same refresh.

Several calls need updating to match other changes. petViewModel.pets no longer yields a typed List<PsModelPet>, probably because its type was loosened. The existing observer therefore casts before addAll into petsList. viewModel.fetchProduct becomes refreshProduct, and ActPetEdit.newIntent becomes createIntent. PetListAdapter's constructor parameters are now multiSelect and useAccessKey, so the old named arguments no longer apply. I'll pass the values positionally, with the parameter names in comments: false for multiSelect, to keep single selection, and true for useAccessKey. The title, subtitle and three icons keep their previous values and order. I'll also import LiveData.

A test should drive onPetsResponseReceived in four cases. When productPets holds ids, the matching pets end up in pairedPets while every stored pet is in petsList and displayPets. When productPets holds pet objects, the same pets are marked paired. A null allPets leaves all three lists empty without a crash. Non-pet entries in allPets are dropped. Tapping a pet should still select only one, and the add-pet action should still open the pet editor.